In AhaSolarJobService's sync handlers, the string read from the server response's "type" field is stored in variables named after the data being synced, such as execute_images or leads. That misleads readers into thinking the variable holds images or leads. It should be clearly named as the upload status, with behaviour unchanged.

Two result handlers in AhaSolarJobService parse the server reply into a JSONObject and read its "type" string. In the execute-images handler the value goes into execute_images, and in the leads handler it goes into leads. If it equals "ok", the matching local record is deleted with DeleteExecuteImage or DeleteLeadRecord. The names suggest collections of images or leads, but the value is only a status flag from the upload response. Someone skimming the code could misread the check or reuse the variable wrongly.

I am giving both the same descriptive name, uploadStatus. Each lives in its own try block, so there is no clash, and the shared name makes the parallel logic obvious. Other handlers in this service probably follow the same pattern and may deserve a look, but I'm keeping this narrow. Nothing functional changes: the parsing, the "ok" comparison and the delete calls stay the same. No new test is needed beyond confirming that the existing sync behaviour still deletes records on an "ok" response.